Searching from the app breaks whenever the keyword contains spaces, Chinese characters, or symbols such as & or #. The raw text goes straight into the request URL, so the server gets a malformed or truncated query and results are wrong or missing. Searches should work for any keyword in both the strategy search and the regular search. A failed load of more results should also be reported as a failure rather than quietly counted as a success.

In refresh(), SearchCjConnector builds its request URL with String.format and drops the keyword in unchanged. It goes into the s parameter for type 2 strategy searches and into q for the other endpoint. Nothing escapes it, so a space, non-ASCII text, or a reserved character like & or = corrupts the query string. I'll encode the keyword once with URLEncoder.encode(keyword, "UTF-8") and pass the encoded value to both format branches, so neither path is missed. URLEncoder does form encoding, which turns spaces into "+". That fits a query parameter, and these are query parameters. The other URL parts (deviceId, user id, channel) are left unencoded for now. The UnsupportedEncodingException is already caught by the surrounding try.

The load-more method also has a problem. When its catch runs, it prints the stack trace and then continues: it increments page and probably returns success. I'll make the catch return false so the caller sees the failure and the page counter doesn't move past a page that never loaded. Tests should cover a keyword with spaces, one with Chinese text, and one containing &, and check that the fetched URL holds the encoded form for both type 2 and the other type. They should also check that a fetch failure during load-more returns false.